Several fragments declare generic view-binding classes as their binding type, such as AbstractListBinding. These classes do not match the layout each fragment inflates. The binding type should correspond to each fragment's own layout file, so that view access is accurate and the binding classes stay consistent with the layouts.

CommissionRecordFragment is declared as RxFragment<CommissionRecordViewModel, AbstractListBinding>. The binding type is a shared, generically named class. It does not follow from the layout this fragment is about. The same mismatch probably exists across the project: other fragments use names like TextToolbarBinding, ToolbarListBinding2, ToolbarListBinding3 and FormScreenBinding. For example, UserCancellationFragment inflates user_fragment_cancellation but is typed with TextToolbarBinding. The fix is to make the type argument the binding generated from the fragment's own layout. Here that is AssetsFragmentCommissionRecordBinding, which fits the assets feature naming. I change the import and the generic type together.

I prefer this to keeping the shared abstract bindings. Numbered variants like ToolbarListBinding2 hide which layout they belong to. Binding classes named after their layouts fail at compile time if the layout and code drift apart. Fragments that inflate library layouts move to the library's layout-derived names, such as BaseRecyclerRefreshBinding.

Edge case: any property the fragment reads through the binding must exist in the new layout with the same id. That still needs a look, along with getLayoutId, which must return the matching layout. A build that compiles every renamed fragment is the main check. A quick launch of the commission record screen would also confirm the tabs and the list still bind.